When the player presses Home or switches away, the menu or level music keeps playing in the background. It should stop while the game is hidden and start again on return. This should hold in the menu, during a level, and with the in-game pause overlay open.

Today MainGame.onPause and onResume only pass the call on to d_view. SceneMgr already has pause() and resume(), but both are empty, so no scene ever learns that the activity left the foreground, and the looping music players keep going. I will fill in those two methods and call them from the activity. Rather than stopping every audio track from MainGame, I will forward the event to each child window whose d_show is set, as father_event 9 and 10. The scene that shows knows which track is its own and can restart the right one. I still need to check that the scenes react to those event codes the way I expect. The calls have to wait until loading is done (d_loadStep > 11), because an early onPause could otherwise reach a scene manager that is not ready.

For the test, the harness needs real lifecycle steps. Play will keep its ActivityController and drive pause/stop and restart/start/resume through it, and it will skip drawing frames while paused. The test should check that music stops and comes back in three places: the menu, a running level, and a level behind the pause overlay, where the game music is expected to resume.